Small secondary text across the app, such as timestamps under messages, helper text under input fields, row labels in detail tables, subtitles on stat tiles, step descriptions, change percentages and countdowns, is styled with the same general caption style used for other purposes. Because of this, the look of this metadata text cannot be tuned without also changing everything else that uses caption. We want all of this secondary text to use a dedicated metadata text style from the theme, so it can be adjusted on its own and stays consistent on every screen.

Right now `UiComponents` builds its secondary text from `WType.caption`, read from `WTypographyTheme.LocalWType`. Sometimes it passes caption directly to `BidiTextKt.Text`, and sometimes it makes a copy through `L_2.a` with a few fields overridden. Timestamps use a copy at `h2_2.z(10)`. Numbered rows use a copy at `h2_2.z(11)` with normal weight. Row values use a bold copy, and row keys use caption unchanged. Step descriptions and stat-tile subs use 11-size copies. Helper text under fields uses plain caption, coloured error, then success, then faint. The same pattern shows up in `CommonComponentsKt`, `WalletScreens`, `ComposeWidgets`, `DatePicker`, `ScreensKt` and several screen lambdas.

The trouble is that caption is a shared role. All of this text is really metadata: small, muted information that sits next to primary content. It borrows caption only because caption happens to be small. Any change to how metadata should look would leak into every other caption use, and any change to caption would quietly alter all of these components. The theme should offer a role for what this text is, and the components should ask for that role, `WType.meta`.

I could edit caption's definition directly, but that makes the same coupling worse. I could also keep using another base style and pile more overrides into every `L_2.a` copy, but that repeats theme decisions at each call site, which is exactly what the existing overrides already do too much. Replacing the base style with `meta` in each call is the smallest change that actually separates the roles. Each call keeps its current size override, weight override and copy mask (16777213, 16777209, 16777211), plus its colour, alignment and `$dirty` bit passing. So the only things that change are the attributes taken from the base style that the call does not override, such as font family, line height and letter spacing, depending on how `meta` is defined.

A few edge cases need attention. The copies that force 10 or 11 sp will look the same size whatever `meta`'s own size is, while the unmodified uses (row keys, field helper text, the stat-tile key, the sub under large values) will take `meta`'s full definition. I have to check that `meta`'s line height still suits the 10 sp timestamp, or its layout may shift. The bold row value and the bold change-percentage and countdown copies depend on `meta` accepting a weight override the way caption did. These are plain copies, so that should hold. Bidi wrapping (`formatTextDefault`, `ltr`, `isolate`, `wrapBidi`) is independent of style and stays as it is.

Several other places need changes at the same time. `WType` must provide `meta` in every typography instance the theme can supply, and `WTypographyTheme` must populate it for each configuration, including both `LocalWType` and `LOCAL_TYPOGRAPHY`. Every file that renders this kind of metadata has to switch together, or screens will end up mixing the two styles. After the switch I should search the project for remaining `.caption` reads and decide for each one whether it is metadata or a real caption, rather than leaving that to chance.

For verification, I want screenshot or layout checks on a few representative components in both layout directions. These should cover a message row with a timestamp, a field in its error and success helper states, a numbered detail row and a stat tile, so that size, weight and colour stay what they were apart from intended changes to the base style. A small unit check should also confirm that every `WType` instance the theme produces has a non-default `meta`, so no component falls back to an empty style.